In the new project wizard's JDBC connection page, Next never leads anywhere. Even after a connection is made, the schema filter page is never shown. Separately, Derby's system schemas are not filtered out of the schema list. Both should work properly.

In getNextPage, `page` starts as null. When the page is complete and the wizard is a DDPCreationWizard, the code tries to connect. When isOk is true it only calls projDevWiz.getConInfo(), so `page` stays null and the wizard has no next step. The comment above it even says the result is discarded. The fix is to set `page = page1`, the schema filter page, inside the isOk branch. If the connection fails, the method should still return null so the user stays on the JDBC page. The comment needs rewriting to match.

The Derby predicate is "NOT LIKE 'SYS'". With no wildcard, that only excludes a schema named exactly SYS, while schemas like SYSCAT or SYSIBM get through. The Cloudscape branch already uses 'SYS%', so I'll use the same pattern for Derby. A test should check that Next reaches the schema filter page after a successful connection and returns null after a failed one. It should also check that Derby schemas starting with SYS are excluded.